On the owner detail screen, the house card in the pager can be pushed partly off screen, or the owner's name and the house tabs can scroll away while the card is read. Users should be able to read the whole card, with the name and tabs still visible beside it. The owner test should catch any regression.

The owner test opens OwnerDetailActivity, takes the first shown page of the vp_house pager and checks that it reads Address, Door number, Layout and Area with the expected values. That only proves the text is there. It says nothing about whether each TextView actually fits on screen. A card that is clipped, or a layout where the card pushes tv_owner_name or the tl_manage tabs out of view, would still pass. I want the test to check that these things show on the display at the same time.

I'll keep the card in a local variable so it is fetched once. After the existing assertReads I'll take every TextView under it using the all helper, add the owner-name view and the tab layout found by id on the activity, and call wholeOnScreen on each one. Checking every TextView in the card, rather than only the labels named in assertReads, also catches extra text that gets cut off. I'm assuming all and wholeOnScreen already exist as helpers in this test file. That still needs a look, and if either is missing I'll add it there.